The permission-check editor is out of step with the shared action-edit base class that the other editors use. Its hooks for marking arguments as pickable, opening the picker and reaching the hosting edit screen still use older names and an older argument type, so the permission list may not open or the file may not build. It should follow the same contract as the other editors so that choosing permissions from a list keeps working.

PermissionCheckHelper extends ActionEditBase<PermissionsInput>. It overrides canSelectArg to return true for every index, and selectArgValue, which takes ActionArgs<Action>, an ArgsEditHelper and the input. The picker builds a PermissionItem for each known permission id, using getActivity() as the Context, and joins the chosen items with a shared separator, starting from the permissions already in the input. The other editors in the same hierarchy, such as NetPayloadEditHelper, HttpBodyFileEdit and NotificationChannelAction, each used their own names for these hooks: canPickArg and onArgPick, isArgSupported and populateArgs, or hasCustomPicker and showCustomPicker. They are all moving to one set: containsActionId, subscribeAction with EditArgs<Action>, and getActionEdit() for the host. This helper's names no longer match that set, so its methods probably either override nothing or break the build.

I rename the hooks in place and leave the logic alone. containsActionId still returns true for every index. subscribeAction keeps the three null checks with their existing parameter-name strings, and the PermissionItem Context comes from getActionEdit(). I keep ArgsEditHelper as the second parameter because the other editors already use it. I considered keeping the old names as thin delegating methods, but that only keeps two vocabularies alive in a base class that is being unified.

Other imports and call sites still need a look to confirm nothing else in this file refers to ActionArgs. A test should confirm that every index still reports as pickable, and that the picker lists the same permissions, preselects those already in the input and joins the result with the same separator as before.